The test host cannot drive the avatar flow once the gallery permission is asked for. When the app requests a permission, the system's permission dialog is treated like one of the app's own screens, and the host breaks trying to open it. Dialogs are also looked up across every screen, so a dialog left on a screen underneath can be tapped or reported as if it were on the one in front. I want a test for refusing the gallery (the avatar becomes optional, with a "not now" prompt), so the host must leave system screens alone and see only dialogs over the top screen.

Right now `settle` idles the main looper in 100 ms steps. For each non-null `nextStartedActivity`, it builds a Robolectric activity from `next.component!!.className`. That works for the app's own explicit intents. A permission request, though, probably goes out as an intent with an action and no component, so the `!!` fails as soon as the avatar tap asks for the gallery. The fix is to open only intents that carry a component and let the others pass. The refusal test can then stay on the screen that asked, read `lastRequestedPermission` from its shadow, and feed back `PERMISSION_DENIED` itself through `onRequestPermissionsResult`. I would rather do that than resolve the intent against the package manager, because the host should only run the app's own screens. Clear-task handling stays as it is and only applies to the intents that get opened.

The dialog lookup has a related gap. `tap` and `screen` both read `ShadowDialog.getShownDialogs()` filtered on `isShowing`. That list spans every activity. When another screen comes on top of `LoginActivity`, a dialog still showing on the login screen would be searched first by `tap` and printed by `screen` as if it were on top. `accept` has a similar issue, since it only checks whether the latest dialog is showing. I want one private helper that returns the decor views of showing dialogs whose owner is `top`, and I want all three callers to use it. Then `tap` searches those dialogs newest first and falls back to the top window, and `accept` waits until any such dialog exists.

To find the owner, I unwrap the dialog's context. Dialogs usually wrap their activity in a themed `ContextWrapper`, so I follow `baseContext` until I reach something that is not a wrapper. The catch is that `Activity` is itself a `ContextWrapper`, so the recursion has to stop at an `Activity`, or it would walk past it to the base context. That is an easy tail-recursive function. A dialog built on the application context will never match `top`. That seems right, because it does not belong to the screen in front. Probably no current dialog is built that way, but it is worth a look. `texts` is only used inside the host, so it can become private now that `screen` passes it decor views.

Tests should pin down both behaviours. The refusal test should show that tapping the avatar leaves the app's own screen on top rather than crashing, and that denying shows the "需要相册权限才能选择头像" toast. It should then check that submitting shows the optional-avatar prompt, "暂不上传" registers a female user at `INITIALIZED` with no avatar URL, and the app reaches `MainActivity`. While I am in that test class, I will fold the basic-info checks into a loop over each missing or invalid field and its tip.